The alert tracker behind an app map entity's alert data provider can report stale thresholds. When tracking starts, the threshold value is not taken from the alert's current descriptor. When a downtime window begins or ends, listeners are told about the change, but the tracker's own threshold value stays unchanged. When an alert's frequency and its thresholds change together, only the frequency update takes effect, and the threshold change is lost. Re-running the query can also leave an older downtime listener still attached. Charts and alert rendering should always reflect the alert's current thresholds.

Right now doStartTracking calls super.doStartTracking and sets fIsTracking, but it never seeds the threshold from fAlert.getCurrentMapEntityAlertDescriptor(). Until some later change arrives, the provider holds whatever threshold it had before. The downtime callback is similar. It computes the old and new ThresholdValue around flipping fInDowntime and calls notifyListenersOfThresholdChange, but it never calls setThresholdValue. Anything that reads the provider's threshold directly, rather than listening for changes, still sees the pre-downtime value. I'll seed the threshold on start when fAlert is non-null, and store newThresholdValue before notifying, so a listener that reads back the provider sees the value it was just told about.

In the descriptor-change handler, a frequency change calls noticeFrequencyChanged, posts the query re-run to the event pump, and then returns. The existing comment says this path skips the threshold comparison. An alert edit can change both frequency and thresholds in one descriptor, though, and the early return drops the threshold part. I'll remove the return so the code falls through to the old/new threshold comparison, and update the comment to match. The null-old-descriptor path already reaches the comparison and stays the same. The re-run is asynchronous on the event pump, so the threshold comparison probably runs before the new query does; that ordering seems acceptable.

The query method creates a new AlertDowntimeListener and subscribes it every time it runs, and now a frequency change always re-runs it. Any previous listener stays subscribed, so stale downtime callbacks could flip fInDowntime. I'll call tearDown on the existing fAlertDowntimeListener before replacing it. It's worth checking that tearDown does unsubscribe from the alert manager. Tests should cover several points. The threshold should be correct right after start. A downtime toggle should update the provider's stored threshold as well as notify listeners. A descriptor with both a new frequency and new thresholds should trigger the re-run and a threshold notification. Repeated queries should leave only one active downtime subscription.